In the entries-viewing activity, the adapter field has the same name as its class, VerentradasAdapter. That makes every use read like a static call on the type. I want the field renamed to an ordinary lowercase name so the code is clearer to read and maintain, with no change in behaviour.

Today `Ver_entradasActivity` declares a field `VerentradasAdapter` whose type is also `VerentradasAdapter`. In `onCreate`-area code the field is assigned with `new VerentradasAdapter(...)`, filled with `addAll(Singleton.getInstance().getEntradas())`, and set on the `entradas` ListView. The click listener on `lentradas` then calls `VerentradasAdapter.getItems()`. Java resolves that name to the field because a variable shadows a type in that context, so it works. To a reader, though, it looks like a static method on the class. It also invites mistakes if the class ever gains a static member with the same name.

I'll rename the field to `adapter` and update every reference: the assignment, `addAll`, `setAdapter`, and the `getItems()` call inside the anonymous listener. Since it's a private field, nothing outside the class can refer to it, so no other file needs to change. I'm leaving the sibling field `Entradas`, which is also capitalized, for now to keep this change narrow. There is no behaviour to test beyond confirming it compiles and that tapping `lentradas` still passes the adapter's items to `crearTransaccion`.